The zap-screen test is flaky. Right after zapping to a channel, it asserts that the loading spinner is still on screen. That channel's stream loads on real threads, so it can already be showing the on-air chip by then. The test should stop depending on that timing.

After `awaitOn(1)`, the test checks that `PlayerSurface` shows the new channel. It then asserts that the outline contains `CircularProgressIndicator`, and only after that polls, idling the main looper in 20 ms steps, until "En emisión" appears. The old comment assumes the stream plays on the app's clock, but the load really runs on real threads. The spinner can therefore be gone before the assertion runs, so the test fails intermittently. I'll drop that assertion and keep the await on the on-air chip, because reaching that chip is what matters. I'll also reword the comment to say the stream may already be ready.

The later spinner check, after tapping "Canal no disponible", is different. The status there is `Buffering.INSTANCE`. A second failure only comes after the player's load retries, and those retries wait on the app's clock. The outline runs the main looper without advancing that clock, so the spinner reliably holds. I'll keep that assertion and add a comment explaining why it is stable.